Audit schedule files that declare a single checking audit schedule, written as SingleCheckingAuditSchedulePattern, are not recognized by the product model loader. It only accepts SingleAuditSchedulePattern. Such patterns should load under the name the files actually use, so that they appear in the model and can be verified like any other pattern.

The constant SINGLE_CHECKING_AUDIT_SCHEDULE_PATTERN_ELEMENT is named for a checking pattern, but its value is "SingleAuditSchedulePattern". A doc comment on it even explains the mismatch and says lookups go by the value. The node type in ProductModelNodeTypes and the NoOpGenerator registration in ProductModelCodegen are keyed by that same string. So an element named SingleCheckingAuditSchedulePattern is probably unknown to the loader. I could keep the old string and add an alias, but that keeps the confusing split. I would rather make the element name match in all three places: the constant value, the node type name and the codegen key. That lets me drop the apologetic comment. The Java field name SingleAuditSchedulePattern stays, which spares its callers.

For the test, I write an AuditSchedules.xml containing one SingleCheckingAuditSchedulePattern named "Check" into a copied model. Then I assert that verification reports exactly ExtraProductModelPatterns with "[1] Check". That shows the pattern loaded and is only missing from the running model.